The day HRV score delivered through onDayHrvScore should be the mean HRV of all of that day's packets, the last packet included. Today it follows HrvScoreUtil's scoring, which does not match the plain daily average that callers expect.

Right now the reader reports each day's score through onDayHrvScore with the day index, the date and a value. The test checks that value by calling new HrvScoreUtil().getSocre(day0) on the same packets. So the test only proves the reader agrees with HrvScoreUtil. It never pins down a concrete number. The wanted value is the arithmetic mean of the HRV readings across every packet of the day, with the final packet counted. The score path in the reader probably needs to compute that average itself and stop delegating to HrvScoreUtil. Other callers of that utility still need a look before anything is removed there.

In the test I'll assert a literal value, 60, as the mean of day 0's two packets. That catches an off-by-one that drops the last packet, and it no longer mirrors the implementation. The HrvScoreUtil import then goes away. The day-1 case, with zero packets, still needs to report total and number as 0. The averaging must not divide by zero there.